The org-manage menu items still fetch their titles, icon glyphs and colours through the old ResourceUtil and ColorUtil helpers. Each item should read them the same way the rest of the app is moving to, so those old helpers can be retired without the items changing what they show.

ChatBackgroundItem's invoke sets title and icon through ResourceUtil.getString and color through ColorUtil.getColor with ui_common_blue1_color. The other org-manage items do the same: WorkClientItem, OrgIndexItem, OrgRangeSettingItem, InAppInviteItem, AddressBookInviteItem, ResidentAddressBookItem and WorkTitleItem. So the move has to cover all of them, or the old helpers stay in use. I switch strings to ResourceHelper.getString and colours to AppContextHolder2.getColor. I keep the same resource IDs, and statisticsModel and the onClick body stay untouched. WorkTitleItem needs more. Its dialog title, its buttons and its enter-text toast also go through ResourceHelper. Its AppBase context lookup becomes AppContextHolder2, and the soft-keyboard call moves to DisplayUtils.

I am not adding a shared helper to the builder. Each item only swaps its call sites, so every item stays plain. The only risk is that the new helpers return something different, for example a colour that ignores the theme. A test should render ChatBackgroundItem and check that its title, icon and colour match the same resource IDs.